The registration screen hard-codes the numbers 10010 and 10011 as request codes when it opens the user agreement, privacy policy and personal-data text pages, and it repeats the same numbers when it handles the results. The launch and the result handling have to agree on these values, but nothing ties them together, so a typo or a later renumbering could quietly stop the agreement or KVKK switch from being ticked. These codes should be defined once and shared, so the launch and the result handling cannot drift apart. Behaviour for users must stay exactly the same.

Right now RegisterActivity builds two spannable texts. The "Kullanıcı Sözleşmesi" link calls CorporateDetailActivity.start with request code 10010. The "Gizlilik Politikası" and "Kişisel veri aydınlatma metni" links both use 10011. In onActivityResult, a RESULT_OK for 10010 sets switchAgreement to checked, and a RESULT_OK for 10011 sets switchKvkkDataProcess to checked. Any other result falls through the `when` and leaves the switches as they were. The mapping works, but it depends on bare integers typed in five places that must match exactly. That is the whole problem: the numbers carry meaning that only the comments explain.

I want to use named constants on CorporateDetailActivity, RC_REGISTER_AGREEMENT and RC_REGISTER_KVVK, at every call site and in both branches of the `when`. I'm putting them on CorporateDetailActivity rather than declaring private constants in RegisterActivity. The detail page is the one these codes are passed into, so keeping them beside its start method puts the launch contract in one place. I only need to edit this file, so those constants probably already exist on CorporateDetailActivity. I still need to check that their values really are 10010 and 10011 and that they are distinct. If they were equal, an OK from the agreement page would always hit the first branch and tick the agreement switch, and an OK from a KVKK page would tick it too, so the KVKK switch would never be ticked. I'll also keep the spelling RC_REGISTER_KVVK as it is declared, even though it reads oddly next to "KVKK" elsewhere.

The detail that matters most is that the privacy policy link and the personal-data link keep sharing one code. I'll keep both on RC_REGISTER_KVVK so an OK from either page still ticks the same KVKK switch. The RESULT_OK condition stays on both branches unchanged. The comments next to the spans still name 10010 and 10011 as literal values. That is accurate as long as the constants hold those values, but it is worth a glance.

A test should launch each of the three links and check that the expected request code reaches CorporateDetailActivity. It should then feed onActivityResult with RESULT_OK for each code and confirm that only the matching switch is checked. It should also confirm that a non-OK result leaves both switches untouched.